This helper class does not build against the libraries the app actually uses. Its typeface code, its Compose-view lifecycle handling, its analytics component factory and some interface overrides refer to types and methods that do not resolve. One Room-style insert binding also calls `bindBlob` without a column index, so the response image data is never bound to its column. I want the class to compile against the real Compose, AndroidX lifecycle, Kotlin runtime, Firebase and Retrofit APIs, with its behaviour otherwise unchanged. The image blob must be stored in column 28 like its neighbours.

Today the class implements a long list of small interfaces, and several of its method bodies lean on types that do not resolve in this project: `TextWeight`, `FontFamilyName`, `TreeLifecycleOwner`, `ViewTrees`, `Scope` and `NothingValueException`. `createTypeface` compares the weight against `TextWeight.NORMAL` and reads `weight.value`. `createComposition` looks up a lifecycle owner through `ViewTrees.findLifecycleOwner` and, when the view is detached, keeps the pending action in a `Scope` with a `value` field. The concrete library equivalents are Compose's `FontWeight` and `GenericFontFamily`, AndroidX's `LifecycleOwner` and `ViewTreeLifecycleOwner.get`, and Kotlin's `Ref.ObjectRef` and `KotlinNothingValueException`. The sibling `TypefaceResolver` interface is moving to `FontWeight` and `GenericFontFamily` as well, so my overrides have to match it exactly.

The typeface change is a mechanical type swap, but I need to get the accessors right. The "normal" weight comes from `FontWeight.Companion.getNormal()`, and the numeric weight comes from `getWeight()`. The fast path must still return `Typeface.DEFAULT` only when style is 0, the weight equals normal and the family name is null or empty. Any other case still goes through `Typeface.create`, with italic set only for style 1. `resolveFontFamily` still ignores the family and always asks for sans-serif.

For the detached path in `createComposition`, I keep the same shape. The disposer receives the holder, not the action, so it disposes whatever the holder contains at disposal time. An `ObjectRef` with `element` preserves exactly that. I considered passing the `IndexedAction` straight to `RefDisposer`, but that would change when and what gets disposed, so I stay with the indirection. The attached path still reports an illegal state when no owner is found and then throws. The Kotlin runtime's nothing-value exception is the natural type to throw there.

The insert binding is a real bug, not only a compile problem. Every other column binds with an explicit index, and the null branch already uses `bindNull(28)`. The non-null branch has to use index 28 as well. `MultiRoleAdapter` has the identical fault and gets the same fix. The analytics factory should build the connector directly through `AnalyticsConnectorImpl.getInstance`, taking the `FirebaseApp`, the `Context` and the event `Subscriber` from the component container.

Some renames fall out of the interface names. The body converter's method becomes `convert`, which is probably what the Retrofit-style converter interface declares. The loader factory interface becomes `ModelLoaderFactory`. The class also has to declare `FlagSupplier`, since its `zza()` probably satisfies that contract, and `zzpc.zzl()` should become `zzpc.zza()`, the same call `MultiRoleAdapter` is to use in place of its `zzpc.zze()`. I also want a shared `ViewCompositionStrategy` for Compose views here, disposing on view-tree lifecycle destruction. Whether the interfaces themselves, `ShareHelper.installFor` and `RefDisposer` accept the new argument types still needs a look. The same goes for the now-unused `AnalyticsConnectorRegistrar` import.

Tests should pin down a few things. A transaction with non-null response image data lands in column 28 and a null one stays null. `createTypeface(null, normal, 0)` returns `Typeface.DEFAULT`, while style 1 yields an italic face and a non-default weight yields a new typeface. On a detached view, `createComposition` registers an attach listener, and the returned disposer acts on the holder's current content. On an attached view with no lifecycle owner, the call throws rather than returning.